The app-bar offset listener in FollowerDashboardFragment implements an unclear interface, com.google.android.material.appbar.f_2, through a method named a. It should use the standard Material AppBarLayout offset-change listener API, so that the pull-to-refresh gating is readable and keeps working against the real library.

This class implements f_2 and overrides a(AppBarLayout, int). Inside, it reads host.swipeRefresh and, when that is non-null, allows pull-to-refresh only at offset 0, which means fully expanded. The behaviour is fine. The problem is that the contract it depends on is unclear, and that other listeners in the project share the same dependency. The right target is AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged. I'll switch the implemented interface and rename the override. The body stays the same, so the swipeRefresh null check and the zero-offset rule remain as they are.

This can't be done in one file alone. The registration site in FollowerDashboardFragment calls appBarLayout.a(...), and it has to move to addOnOffsetChangedListener, still guarded by the null check on appBarLayout. The Kotlin OffsetChangedListener in HomeFragment2 and the ScrollHelper-owned AppBarOffsetListener depend on f_2 the same way, so they have to move together. A test should confirm two things: offset 0 enables refresh and any non-zero offset disables it, and a null swipeRefresh causes no crash.